The Koin factory definitions for news and integral exchange have names that don't match what they build. NewsFactory produces a RemoteNewsDataSource, and IntegralWrapperFactory produces an IntegralRepository. That makes the data module hard to read and maintain. Each factory's name should reflect the type it constructs.

In the data module, the news section registers NewsFactory and NewsListFactory as singletons, and the integral section registers IntegralFactory and IntegralWrapperFactory. Their bodies show what they really build. NewsFactory builds a RemoteNewsDataSource from a service taken from the scope, and NewsListFactory builds a NewsRepository. The integral pair follows the same pattern: one builds RemoteIntegralDataSource, the other IntegralRepository. The names probably date from before the data source and repository split, and they no longer say what the code does.

I'm renaming each factory after its product: RemoteNewsDataSourceFactory, NewsRepositoryFactory, RemoteIntegralDataSourceFactory and IntegralRepositoryFactory. The module registrations change with them. I'm keeping the signatures, the createdAtStart = false flags and the constructor calls as they are. Koin resolves by return type, not by the variable name, so the graph stays the same. I still need to search the project for any other references to the old names. A module-check test that resolves NewsRepository and IntegralRepository would confirm the wiring still works.